The search result list in the city picker should highlight the matched city name in the accent blue. Today the adapter gets that colour through an unclearly named `n()` call instead of the adapter's own context, which probably doesn't resolve, so the list can't build.

SearchResultAdapter builds "city·adm2·adm1" for each UILocation. It colours the span from 0 to matchEnd with color_5481FF, using SPAN_INCLUSIVE_EXCLUSIVE, and appends it to tvLocation only when tvLocation is not null. The colour comes from `n().getResources()`. What `n()` is remains unclear, and it probably isn't a member of BaseQuickAdapter as the project uses it. LocationLevelAdapter has the same problem for its checked and unchecked backgrounds and text colours, so I'm fixing both the same way with the adapter's `getContext()`.

WeatherApp also gets a static `getContext()`, but that returns the application context. The adapter's own context is the one attached to the list, and using it keeps the two adapters consistent. I'm keeping the `getColor(int)` call unchanged rather than switching to another colour API. The span bounds, the string format and the null guard all stay as they are. A test should check that only characters 0 to matchEnd carry color_5481FF and that the rest of the text keeps the default colour.